After a goods return is sent, the result screen should reliably say that the return succeeded, show the refunded amount (for example ¥-308.0) and show the bill number of the return. Today there are two separate ways of opening that screen that fill it in independently, so callers can end up with different screens. Every caller should get the same, complete screen.

PaySuccessActivity has two static launch overloads. The nine-argument one builds its own Intent. It puts in the server bill number, the retail string, the upload flag, the Gson-serialised retail items, pay items and sales items, the return flag, and the VIP info when present. Then it starts the activity. The longer overload right below takes one more trailing argument and probably builds the same Intent plus whatever that argument carries. So the extras are written down twice. Any key or handling added to one can be missed in the other, and a caller on the short path, such as the return flow, may get a screen that differs from the other path.

Rather than keeping both copies in sync by hand, I will make the short overload delegate to the long one and pass null for the extra argument. The long overload then has to treat null as "not supplied", and I still need to check that it does. The VIP info keeps the same null check, since the long overload receives it as before. A test should take the return flow through to the result screen. It should check that tv_content shows return_success, that pay_success_money shows the negative amount, and that tv_order shows order1 followed by the bill number the server recorded.